GetContactsUseCase, and use cases like it, are hard to read. The reactive chain is written against opaque types and one-letter operators, so neither the return type, the unused parameter type nor the steps of the pipeline can be understood at a glance. We want this use case written in recognisable RxJava and Kotlin terms, with its behaviour unchanged.

Right now GetContactsUseCase extends SingleUseCase typed on an unclear t_2, and execute takes a t_2 and returns y_2<*>. Its body calls getContactSuppliers() on localDataStore, then .g with UseCaseFunction(this, 3), then .j with RouteResponseMapper.COUNTRY_CODES. The sibling use cases in this change follow the same pattern. There y_2 stands where an io.reactivex.Single belongs, t_2 is used as a parameter that is never read (Unit), .g is used as flatMap and .j as map. So the fix here is to use the real names: Single<*>, Unit for both the type argument and params, flatMap, then map. The operator order, the function index 3 and the COUNTRY_CODES mapper all stay the same.

I am renaming instead of wrapping or aliasing, so callers see the standard types. Any caller that passes a t_2 value, or that declares the result as y_2, probably needs the same update. I should also check that SingleUseCase's execute signature accepts Unit. A test should confirm that execute(Unit) still flat-maps the suppliers through UseCaseFunction 3 and then maps them with COUNTRY_CODES.